The video list screen's views have terse, inconsistent names: the list is called `videoRV` and the spinner `circularProgressBar`. We want clear, conventional names so the video fragment and its helpers read plainly. The screen's behaviour must stay exactly as it is.

Right now `FetchDataCoroutine` clears `itemAnimator` on `binding.videoRV` before each `submitList`. That happens in both the branch that loads video items and the branch that falls back to `AudioConverter.selectedVideos`. The same short name is used in `VideoListMainLoader`, `HideRecyclerStateAction`, `ShowRecyclerStateAction`, `GridLayoutToggleLambda` and `VideoSubFragment`, where the progress bar is also `circularProgressBar`. I'm renaming these to `videoRecyclerView` and `progressBar`. Because the names come from the binding class, the view IDs in the layout probably have to change too. Otherwise the generated fields would not match, and every caller would break at once.

This is a rename only. The animator nulling, the visibility toggles, the layout manager switching and the scroll call through `d0` all keep their logic. I'll search the project for any leftover `videoRV` or `circularProgressBar` references, including in XML. The compile succeeding is the main check. After that I'd confirm that the empty-state and loading visuals still switch as before.